The address list screen and the add/edit address screen call their network helpers by names that have nothing to do with addresses. Fetching the list goes through something called "update driver". Deleting goes through "update registered city". Setting a default goes through "add billing template". Anyone reading or changing this code has to trace every call to learn what it does. The wanted outcome is that each address operation (list, delete, change, create) is named for what it does. The parameter names inside should also read as addresses, and behaviour and request parameters must stay exactly the same.

Right now AddressListActivity has three request helpers with misleading names. base_updatedriver loads the member's addresses, using the USER_ID preference as "memberid". base_vupdateregisteredcity takes an addressId and sends a delete request. base_addbillingtemplate takes a JSONObject called resarray, which is actually one address row. It sends SHDZ, ADDR, NAME, PHONE, P and ADDRESS_ID with moren set to "1" and a random "Corvin" value, which marks the address as default. AddAddressActivity has the same problem: base_obtainmydrivertravelorder creates an address and base_deletebillingtemplate edits one. The names look like leftovers from unrelated features, and they make the code hard to trust.

My plan is a pure rename. In the list screen the helpers become base_addressgetlist, base_addressdel and base_addresschange, and resarray becomes address. In the edit screen they become base_addresscreat and base_addresschange. I'm keeping the existing base_ prefix and lowercase style because the invoice screen already uses names like base_invoicedel, so the address code will match it. I'm also not merging the two base_addresschange helpers into one shared method, even though they share a name. They live in different activities, and from what I can see their parameters differ: the list one sets moren to "1", while I haven't checked what the edit screen's version builds from its form fields. Sharing them would be a behaviour-affecting refactor, not a rename.

The key cross-file dependency is that AddAddressActivity calls AddressListActivity.addresslistactivity.base_updatedriver() through a static reference after a successful create or edit. There are three such calls. Because the list refresh is public and called from outside, every one of those call sites has to change at the same time, or the build breaks. Inside the list activity, the initial load, the refresh after a successful delete, and the refresh after a successful default change must also point at the new name. The delete confirmation's doRight callback and the click listener that logs "9527" call the delete and change helpers, and those need updating too. I should search the whole project for any other callers of the old names, since a public method could be used elsewhere.

In the edit screen, the type check is the thing to keep intact. type 0 and type 2 both create, and any other value edits. That branching stays exactly as it is; only the callee names change.

Nothing about the requests themselves changes. The endpoints, the query parameter keys, the toasts such as "删除地址成功！" and "地址编制成功！", and the loading dialog handling all stay the same. The JSONException handling around reading the address fields also stays in place. The one edge case is the unqualified rename of a parameter. Inside base_addresschange, every read of resarray has to become address, and no stray reference can be left behind. The compiler will catch any I miss.

While I'm here, the invoice screen's base_invoicedel parameter called tag should be renamed to invoiceId, for the same readability reason. There isn't much to test at the unit level. What matters is a manual or instrumented check that all four flows still work: opening the list, deleting with a confirmation, setting a default from a row, and adding or editing an address. Each one should send the same parameters as before and refresh the list afterwards.